The two-argument composable callbacks in the item list and voucher screens are typed as the project-local interface F6.n_2, which has an unclear name and a method m. The goal is to type them as the standard Kotlin two-argument function type instead, so these callbacks can be passed to or from ordinary Kotlin code without an adapter, and so readers can see at once what they are.

Today ScreenLambda's kind 0 casts its fourth slot to F6.n_2 and hands it to buildItemList as itemContent. That method emits a sticky header, one item per element, and a footer. Around it, ComposableLambda, VoucherListRecompose and SelectableItemListContent implement n_2 through a method m. VoucherList, VoucherListContent and VoucherScreen also pass n_2 values along. The whole chain has to move to kotlin.jvm.functions.Function2 together. If any one spot still casts to n_2, an object that now implements only Function2 would fail with a ClassCastException at run time. So in this file I change the cast in case 0 and the buildItemList parameter type, and I add the import. The other kinds keep their own casts.

I could keep n_2 and wrap each callback, but that adds an adapter at every boundary and keeps the unclear name. Switching the type directly is cleaner, because the shape is the same: two arguments in, an Object out. Implementers rename m to invoke. Call sites like onQrCodeClick.m become invoke. Any remaining users of n_2 elsewhere in the project still need a search. A test should build kind 0 with a Function2 in the fourth slot and check that buildItemList runs without a cast failure. It should also check that a voucher tap delivers the voucher's deviceNumber and description to onQrCodeClick.